The composable helpers in TypeUtils still refer to the two-argument function type, the unit value and the empty coroutine context through short, unclear names (Qd.c_2, Cd.C_2.a, Hd.j_2.a) instead of the standard Kotlin ones. So AlertDialog and ButtonsAlertDialog cannot take ordinary composable lambdas for their title, text or dismiss slots without wrapping. The effect and scope code is also hard to read or check. These should use the standard function, Unit and coroutine-context types, in step with the coroutine classes elsewhere in the project, and behaviour should not change.

Today the dialog helpers in TypeUtils take their optional content slots as Qd.c_2. That covers dismissButton, title and text in AlertDialog, and title and text in ButtonsAlertDialog. In the snackbar host, the login screens, the list focus handling and the focus-tracking helper, each remembered collector is cast to Qd.c_2 before it reaches h0.d_2.f. Unit keys are written as Cd.C_2.a, and the remembered coroutine scope is built from Hd.j_2.a. What those names mean is unclear from the call sites alone. A reader has to know, from some other source, that they are the two-argument function, the Unit singleton and the empty coroutine context.

The coroutine classes that produce these collectors are moving to the standard types: SuspendLambda implementing kotlin.jvm.functions.Function2, with Continuation, CoroutineSingletons and Unit.INSTANCE. PostCallContent now implements Function2 and builds its scope from EmptyCoroutineContext.INSTANCE. Once those classes stop implementing Qd.c_2, the casts here would fail at runtime, and the parameter types would no longer accept what callers pass. So this file has to follow in the same pass. It is not just tidying.

I will write the function type as Function2<Any?, Any?, Any?> and not as a specific composable lambda type. Composer-based slots like these are invoked with a composer and a changed int, and the stored collectors are suspend lambdas called with a scope and a continuation. Both fit only the untyped form. Tightening to something like @Composable () -> Unit would change the calling convention of a function that already takes composer, changed and default by hand. In Kotlin, Unit and EmptyCoroutineContext are objects, so the plain names replace Cd.C_2.a and Hd.j_2.a. The Java files need .INSTANCE for the same values. I am leaving p0.a_2, A0.d0_2, s1.r_2 and the other opaque types alone for now. Changing them is a separate step, and I should not guess their meaning.

Casting a value of unknown type to Function2<Any?, Any?, Any?> is unchecked because of erasure, so the compiler will warn. That is acceptable, since the remembered slot value is typed Any? anyway. What matters is that every class stored there really implements Function2: Ab.I_2, Tb.D_2, the login effect, gc.o_2 and G.g_2. Those still need a look, because if any one was not migrated the cast throws ClassCastException on first composition. I also need to check that h0.d_2.f and h0.d_2.B accept Function2 and CoroutineContext in their parameter positions. For the Unit keys, effect restart behaviour depends on key equality. Unit is a singleton, so the effects still launch once per entry into composition, as long as Cd.C_2.a really was the Unit instance.

Call sites outside this file that pass values for dismissButton, title or text probably construct p0.b_2.c wrappers or other Function2 implementors. Those need checking so they still type-check against the new parameter types. Any remaining references to Qd.c_2, Cd.C_2, Hd.j_2, Hd.d_2, Id.a_2 or Jd.j_2 elsewhere in the project should be found and migrated together, so the old and new types never meet at a cast.

For tests, the main guard is compilation plus a composition test for each touched screen. Each test should render the alert dialogs with title, text and dismiss slots set, show a snackbar, and run the login flow. It should confirm that each LaunchedEffect-style collector starts exactly once with the Unit key and does not throw on the cast. The focus helper should still report focus changes from its interaction source. The remembered coroutine scope should be reused across recomposition, not rebuilt.